The bloodmoon mod still reads its world-wide state (bloodmoon active, buffs enabled, effect ratio, particle toggle, night progress, flicker) and its registered particles and enchantments through the old generated holders. The mod is moving onto the shared Oblivious API's variable system and a tidier registry layout. Every place that reads these values, including the enhanced-mob effects procedure, should read them through the new storage. The bloodmoon behaviour in game must stay the same: the same effects at the same strengths, the same blood particles, and the same gating on tags and settings.

Today MobEffectsProcedure bails out unless the world is a Level in the overworld dimension. It then checks BloodmoonModVariables.MapVariables.get(world).bloodmoonActive, requires the entity type to carry the bloodmoon:bloodmoon_enhanced tag, and checks buffsEnabled. After that it applies five short effects, each lasting 5 ticks, to a server-side LivingEntity. Each amplifier is a fixed factor (0.2, 1, 0.1, 0.3, 0.8) times bloodmoonEffectsRatio, cast to int. If isParticleEnabled is set, it sends the BLOOD_PARTICLES particle through ServerLevel, casting BloodmoonModParticleTypes.BLOOD_PARTICLES.get() to SimpleParticleType.

The need comes from the migration, not from a bug in this procedure. The map variables are moving to a MapVariables class that lives in the mod's data package. They are read through ObliviousVariables.getMapVars(world, MapVariables.class). The particle types move from the init package's BloodmoonModParticleTypes to the registry package's ModParticleTypes. The old BloodmoonModVariables holder is on its way out, so any file that still references it will stop compiling. Other users of the holder, such as the moon manager, sleep blocking, ambience, clock property, hunger handler and world events, get the same change, and further files probably need it too.

I considered keeping a thin compatibility shim with the old get(world) signature that forwards to the new API. That would shrink this change, but it would keep two names for one piece of state and hide the dependency on the shared API. Calling getMapVars directly at each read site matches what the other files are doing. I am keeping the repeated lookups inline rather than caching them in a local at the top of the method. That mirrors the existing structure and keeps the change mechanical. A single local would be a reasonable follow-up, as WorldEvents and BloodmoonHungerHandler already do it.

For the particle, the new ModParticleTypes.BLOOD_PARTICLES is passed straight to sendParticles, with no .get() and no cast. That only works if the new registry exposes the field as a particle type instance that is already resolved and usable as particle options. I need to confirm its declared type and that it is registered before this procedure can run; otherwise the call either fails to compile or hits an unregistered object at runtime. ModEnchantments.STABLE_CLOCK is used the same way in the clock property, so the same question applies there.

On edge cases, the gate order has to stay identical: the dimension check, then bloodmoonActive, then the tag, then buffsEnabled, and the particle check stays nested after the effects. getMapVars has to behave like the old getter for a LevelAccessor that is not a ServerLevel. The client ambience handler calls it on a ClientLevel, so the synced client copy must hold the same fields. The int truncation of the ratio products is unchanged. With a low ratio, for example, the 0.1 factor still yields amplifier 0.

A test should put a tagged mob in the overworld with bloodmoonActive and buffsEnabled set, and check that the five effects are present with amplifiers equal to the truncated factor times ratio. It should check that the absence of the tag, of buffsEnabled, or of bloodmoonActive each suppresses the effects. Finally, it should check that blood particles are sent only when isParticleEnabled is true, and that nothing happens outside the overworld.